The Toro Response model, like the other JSON models, is annotated with F5.SerialName and F5.Exposed, whose role is unclear. Its fields should map by their JSON keys (currency_name, offers, offers_count) through the Gson annotations the models are meant to use, so offer responses parse correctly.

Response carries currencyName, offers and offersCount, each marked with SerialName and Exposed from an F5 package. It is unclear what reads those annotations. If the app probably parses these models with Gson, Gson would ignore them. It would then match by Java field name, so currency_name and offers_count would not fill currencyName and offersCount. If Expose filtering is on, every field would be skipped. The fix is to import and use Gson's SerializedName and Expose with the same key strings. I am not adding a custom naming policy or type adapter, because the per-field keys already say exactly what is wanted.

The same swap applies to Toro, Query, Vertical, Category, UserVar, UserMachine, UserNoti, Winner and any remaining models. Any other code that still refers to the F5 annotations needs a look, and so does the Gson setup.

A test should deserialize JSON that has currency_name, offers and offers_count into Response and check all three getters. It should also check that offers stays null when the key is missing, while offersCount is still set on its own.